The JiBX binding classes are full of redundant casts. These are casts to String on values that are already Strings, for example a string literal passed to pushNamespaces, or the result of deserializeTrimString. They add compiler and IDE warning noise and make the binding code harder to read. I want them cleaned out with no change in behaviour.

In this access class, marshal calls ctx.pushNamespaces with a string literal wrapped in a (String) cast. A literal is already a String, so the cast does nothing and only triggers an unnecessary-cast warning. The same pattern turns up across the sibling binding classes. There are (String) casts around Serializer.deserializeTrimString results, around getters such as getSessionId and getLang, and around attributeText results passed to WhitespaceConversions.trim. I'm dropping only the casts that are genuinely redundant. I leave (String) null in the attributeText calls alone, because a typed null argument can matter for overload resolution, and I'm not touching the structure or logic of any generated method.

Edge case: a cast is only safe to remove where the expression's static type really is String. That holds for the literal here. For deserializeTrimString and the getters, I'm inferring from the other casts being removed, and I should confirm it before dropping them. The namespace push/pop pairing is left intact. A test should check that marshal still emits CreateGroupMsgResponse with the same namespace declarations, and that a round-trip produces identical XML.